When the server refuses a friend action, the app says nothing. Deleting someone who is not a friend gives no feedback, just like a refused add. The user should see a failure message and stay on the friend info page, not be left guessing whether it worked.

In FriendRepository, the add, delete and reject calls, given a retcode, only invoke the callback when it equals "0". A different retcode falls through silently. The existing comment even states that a retcode other than "0" gives no callback, and that only a null response or a missing retcode reports status 1. FriendInfoActivity therefore never hears about a refusal. It neither shows a toast nor finishes. I will add an else branch to each call that reports status 1: error_failed for the two friend actions, and error_reject for the reject. This reuses the existing failure path instead of inventing a new signal. I still need to check that the activity toasts the message on status 1.

The friend and request list fetches have the opposite problem. They accept any retcode, so a refusal turns into an empty list reported as success. Those should require "0". MessageRepository also has branches that never call back, and those get the same treatment. In the test, I will extend the existing refused-add case. Opening user "2" in delete mode and clicking the action button must produce the error_failed toast, and the activity must not be finishing.